The calendar's pull-to-refresh view depends on a loading-state layout from an outside pipe library. The calendar should use its own swipe widget instead. Pulling down must still stop the spinner and redraw the list, without depending on that library.

Right now `RefreshListener.onRefresh` reads `CalendarFragment.getBinding(fragment).refreshing` into a local typed as the pipe library's `SwipeRefreshLoadingStateLayout`. It null-checks it with `Intrinsics`, calls `setRefreshing(false)`, and then calls `notifyDataSetChanged()` on the fragment's adapter. Once the `refreshing` view in the binding becomes the calendar's own widget, that declared type no longer matches, so the listener must follow it. I could type the local as plain `SwipeRefreshLayout`, which is already imported for the listener interface. That only works if the new widget extends it, and I would still need to check that. Naming the concrete calendar widget matches the binding field directly and lets me drop the pipe import. I am keeping the local's name and the "mBinding.refreshing" message unchanged.

Other pieces have to change with this. The fragment should register `RefreshListener(this)` instead of its inline lambda that called `startLoading()`. Its `adapter` must stop being private so `getAdapter()` resolves. The new widget must still provide `setRefreshing`, and the static `getBinding` accessor still needs a look. A test should pull to refresh and confirm that the indicator clears and the list rebinds.